In the brows tool, the selected mode's icon is tinted a different colour than the Thick icon gets when the tool first opens. The highlighted mode should show in the same colour whether it is the one preselected at open or one the user has just picked.

When the tool opens, the code tints only the Thick icon, and it uses ColorRes.colorAccent. When a mode becomes current, selectCurrentMode picks the matching button (Thick maps to view.browsThick) and tints its icon with ColorRes.colorPrimary. So the same selected state shows two colours. Switching modes, or tapping Thick again, makes the highlight change colour. The existing comment even points this out as a known mismatch.

I could unify on colorPrimary instead. But the open-time tint already uses colorAccent and reads as the intended highlight, so I'll change selectCurrentMode to tint with colorAccent and rewrite the comment so it says the two now agree. The untinting of other buttons, and whether that runs, probably needs a quick look so deselected icons still contrast. A test should check that the icon of the selected mode ends up accent-tinted, both at open and after selecting Tilt, Raise or Thick.